The mock tests screen, and several other fragments and their callbacks, wrap nearly every access to a view-binding field in an explicit cast: the swipe-refresh layout, recycler view, error, empty and shimmer layouts, and the retry button. The binding already gives each view its real type, so these casts are redundant. They make the view code hard to read and easy to get wrong when a layout changes. Clear out this noise across the affected screens, without changing anything users see: loading, error, empty and list states should behave exactly as they do now.

MockTestsFragment reaches its views through a MockTestBinding held in the binding field, and every use is cast first. It casts to SwipeRefreshLayout to set the refresh listener and colour scheme, to RecyclerView to set the layout manager, adapter and visibility, and to LinearLayout to toggle the error and empty layouts. It casts to ShimmerFrameLayout to start and stop the shimmer, to Button for the retry click listener, and to TextView to set the error message in showMessage. The calls themselves are plain view calls. The casts add nothing as long as the binding fields already have those types, and binding classes normally declare each field with the concrete type of the view in the layout.

The problem is readability, not behaviour. The extra parentheses around every access hide what the code is doing. The casts could also cover up a real type mismatch until runtime if a layout changes, whereas a direct field access fails at compile time. So I'll drop the casts and call methods straight on binding.swipeRefreshLayout, binding.recyclerView, binding.shimmerLayout and the others. I could keep the casts and pull the views into local variables, but that adds lines without removing the underlying noise. Direct field access is the idiomatic form for view binding.

The same pattern runs through neighbouring code, so I'll treat it as one cleanup. MockTestCallback casts binding.swipeRefreshLayout before setRefreshing(false) and casts the empty layout and recycler view when it swaps them. Once those go, its LinearLayout, RecyclerView and SwipeRefreshLayout imports are unused and can be removed. FeesFragment casts its swipeRefresh field the same way. FeesFragment, ExamScheduleFragment and AttendanceFragment build their bindings by hand and cast the result of ViewBindings.findChildViewById. That method is generic in the return type, so the assignment target is enough and those casts can go as well. In this fragment, imports such as TextView, LinearLayout and Button may become unused, and I still need to check them.

The one real risk is a binding field declared with a broader type than the cast assumed. If shimmerLayout were typed as a plain View, startShimmer and stopShimmer would no longer compile. So I'll confirm the field types in MockTestBinding and the other bindings rather than assume them. The null checks on binding stay where they are: setLoading returns early when binding is null, showMessage runs only when binding is non-null, and onDestroyView stops the shimmer before clearing binding. The comments about callbacks arriving after onDestroyView still describe the code.

Most of the verification is a clean compile, because any cast that mattered shows up as a type error. Beyond that, a UI test should confirm that the states still switch as before. setLoading(true) should show the shimmer and hide the swipe layout. A failed request should show the error layout with the message and hide the list. An empty result should show the empty layout instead of the list. The retry button and pull-to-refresh should both trigger loadMockTests again.